Two string helpers misbehave. When items are joined into a builder that already holds text and there are no items, the join trims characters off the existing text. Unescaping a single-quote-escaped string also does not round-trip: text containing a literal backslash followed by n, r or t comes back with a real newline, carriage return or tab instead. Both should preserve the original text exactly.

In join, the trailing-delimiter trim is guarded by destination.length() > 0, so it fires whenever the builder is non-empty, even if the fold appended nothing. For a builder holding "ab" and an empty list joined with ", ", it deletes two characters that were never a delimiter. I'll record the builder's length before the fold and trim only if the length grew past that start. A test should join an empty list into a builder holding "ab" and expect "ab" to remain.

unescapeSingleQuote chains replace calls and collapses the doubled backslash last. So an escaped "\\new", which is an escaped backslash followed by "new", first has its "\n" pair matched by the newline replace and becomes a newline. Reordering the replaces cannot fix this, because any order lets one sequence's backslash start another. I'll scan left to right instead. When a backslash is followed by one of ' n r t or backslash, I emit the mapped character and skip the next one. Otherwise I copy the character as is, including a lone trailing backslash. A round-trip test through escapeSingleQuote, on text that mixes a quote, literal backslashes before n and t, and a real newline, pins this down.